The installation repository contract no longer matches the Play in-app update implementation. Observing installs returns an unrelated flow type instead of install statuses, and a finished flexible download cannot be installed. The contract should describe the real install lifecycle so callers compile and work.

Today InstallationRepo declares observeInstallation returning LocationFlow, a type whose link to installs is unclear. It also declares requestInstallation and getCurrentStatus. PlayInAppUpdates, however, overrides requestInstall and getInstallStatus and needs a completeInstall. So the interface and its implementer disagree on names, and nothing exposes completing a downloaded update. I am aligning the interface to the implementation's names instead of renaming the implementation back. I am also typing the stream as a kotlinx Flow of InstallStatus so observers get install states directly. getInstallStatus stays a synchronous, non-suspending snapshot, as its doc says. completeInstall is documented as restarting the app.

UpdatesRepo has the same mismatch. Its fetches return Boolean, while PlayInAppUpdates.fetchAvailableUpdate returns UpdateStatus. So I am retyping the fetches to AskUpdateAnswer and UpdateStatus. Callers of the old names still need a look, as does whether PlayInAppUpdates already provides observeInstallStatus. Tests should pin these behaviours. First, getInstallStatus keeps the previous status when fetching yields no info. Second, completeInstall delegates to completeUpdate. Third, the availability code and priority checks map to the expected UpdateStatus and UpdateType.